The method that reads cpu0's current frequency from scaling_cur_freq keeps its result in a local named only `str`, which says nothing about what it holds. Give that value a name that reflects its meaning, so the method reads clearly, without changing what it returns.

The method starts with a fallback of "N/A". It reads one line from the cpu0 scaling_cur_freq file, parses it as an integer, divides by 1000000 and appends "GHz". It then returns that value. If the file is missing or cannot be read, the exception is caught and printed, and "N/A" comes back. The local variable is named `str`, which only repeats its type. Calling it `frequency` matches the comments and the method's purpose. This is a pure rename: the two assignments and the return all change together, and nothing else does.

I am deliberately not touching behaviour here. That includes the integer division that drops fractions of a GHz, the BufferedReader that is never closed, and the lack of handling for a parse failure. The name is local, so no callers are affected. An existing test, if one exists, should still show "N/A" when the file is missing and the same "GHz" string otherwise.